A roundabout step whose instruction says to leave by the third exit ("از خروجی سوم خارج شوید") comes out with the wrong maneuver when the instruction also names the square in parentheses and the step is marked "roundabout-left". It should read as a third-exit roundabout, so the driver sees the right icon.

A RouteStep takes its maneuver from the step's maneuver string and, for roundabouts, also from the Persian instruction. Today the test's only roundabout check is that "roundabout-right" with a generic "به میدان بروید، خروجی" instruction gives RoundaboutRight. The exit ordinal is probably read from the instruction text. My guess is that the parenthesised square name, such as "(میدان ونک)", or the left-hand roundabout type, stops the word "سوم" from being matched, so the step falls back to a plain direction. I need to confirm this in the parsing code before changing it.

I want the ordinal found anywhere in the instruction, whatever text comes before it. The stated exit should win over the left or right hint whenever an ordinal is present. An instruction with no ordinal should still give the directional roundabout maneuver, as the existing RoundaboutRight check requires. The test should pin down that "roundabout-left" with "در میدان (میدان ونک) از خروجی سوم خارج شوید" gives Maneuver.Roundabout3. The existing RoundaboutRight, TurnSharpLeft and Unknown assertions should keep passing.